Across the codebase, and in the patch update servlet in particular, there are many casts that do nothing. Values taken from typed iterators such as Iterator<String> are cast to String. Results of a JSON get call are cast to Object. Static analysis and the IDE flag each of these as unnecessary. They clutter the validation loops and make a reader wonder whether a real type conversion is happening. We want these warnings cleared and the code easier to read. Request validation, error responses and queued data must behave exactly as they do now.

The servlet has several handlers that validate a JSON body called agentData. Each one walks agentData.keySet() with an Iterator<String> to reject unexpected keys. It then walks a fixed List<String> built with Arrays.asList to make sure every required key is present. The patch-install path also does this for the nested requestJSON object, with ProductKey, ProductVersion, InstallAction and ExpiryTime. In every one of these loops the element comes out through next() and is cast with (String), even though the iterator is already declared as Iterator<String>. The generic type already makes next() return String, so the cast does nothing. Later, when the queue payload is built, requestJSON.get("InstallAction") and requestJSON.get("ExpiryTime") are cast to (Object) before going into data.put. That is also a no-op, since a reference of any type widens to Object on its own.

The reason is plain noise, not a bug. The casts are leftovers that linters report as redundant. They make the validation code look like it is coercing types when it is not. The same pattern shows up in other classes that change alongside this one. Examples include role lookups cast to String, getProperty results cast to String, and a doubled (String)(String). So this is one cleanup pass rather than a change to a single file.

My approach is to delete only the casts the compiler already proves, and leave everything else exactly as it is. I could also turn these while-iterator loops into enhanced for loops. I could even fold the duplicated key checks into a helper, since the same extra-key and required-key pattern repeats in every handler. But that would change the structure and the error-path ordering, and it goes beyond what the warnings ask for. I keep the loops, the sendError calls and the message strings as they are.

The edge cases sit in generics. A cast is only redundant when the declared type of the source expression is already the target type. For the reassigned resourceJsonIterator on requestJSON.keySet(), I need to confirm the variable is still declared Iterator<String>. The reassignment goes into that same variable, so the compiler checks it. If keySet() were raw, the assignment would already be an unchecked conversion, and dropping the cast would not change runtime behavior because the compiler inserts the same checkcast either way. For data.put with an Object argument, I should check that data.put has no overloads that the (Object) cast was steering between. JSONObject has put overloads for boolean, int, long and other types. However, get returns Object, so overload resolution picks put(String, Object) with or without the cast. Behavior stays the same.

Other casts need care. Casts on raw Map.Entry.getKey(), and casts like (Long) templateProps.get, are real narrowing casts and must stay. I only remove the ones whose source is already typed. Elsewhere this includes the ones on typed map lookups and a typed toArray(new Long[0]). For each of those I still need to check the declared types before removing the cast.

Since the behavior should not change at all, the main check is that everything compiles with no new warnings. Beyond that, a test should pin down the validation paths. An extra key in agentData should produce SC_BAD_REQUEST with the existing "Extra params have been sent" text. A missing required key should produce the "param is missing." text. A valid install request should queue data whose InstallAction and ExpiryTime are the same values that were sent.